The request dependency and resolution pages need shared request helpers that the request utility class does not provide yet. Today it can only create a request. The pages need four things. They must decide whether the signed-in user may open a given live or archived request in the current helpdesk. They must turn posted id strings into numbers. They must fill the resolution form and page with the stored resolution, its author and its time. They must report whether a request was resolved at first contact. Without these, the actions cannot refuse other users' requests or show a stored resolution.

Right now this utility class has one job: it builds a WorkOrder row, adds it through DataAccess and returns the new WORKORDERID. It cannot answer any question about an existing request. The dependency action and the resolution action both need such answers. They also need the same answers in the same form, so the logic belongs here rather than being copied into each action.

The first need is an access check. A request id may point at a live request in WorkOrder or an archived one in Arc_WorkOrder. RequestDependencyUtil already treats these two tables as one id space. So I look in WorkOrder first and then in Arc_WorkOrder, and each lookup is limited to the helpdesk from MDHThreadLocal.getHelpdesk(). I use DataAccess with Criteria, comparator 0 for equality, to match the existing create code and the new dependency util. I avoid raw SQL for this.

Once the row is found, the rule is simple. A technician, by ServiceDeskUtil's getUserType, may open any request. Any other user may open only a request whose REQUESTERID equals their user id. I return false early in two cases: when the id is null, and when AuthUtil.hasUserContext() reports no signed-in user. Checking the context first means I never ask ServiceDeskUtil for a user id that does not exist. Archived rows may have no REQUESTERID. userId.equals(null) then gives false, so only technicians reach those requests. The role check, such as ViewRequests, is a separate question and stays with HdSDAuthorizationUtil.

Parsing ids is small but shared. A null array stays null, and each value is trimmed and read with Long.valueOf. A malformed value throws NumberFormatException. The callers probably turn that into the "parameters are not valid" message, and I still need to check that they do.

For the resolution page, I read the request from WorkOrder only. If it is missing, I throw IllegalArgumentException and do not render an empty page. The title goes into a "title" attribute. The resolution row comes from WorkOrderResolution, and a request with no row shows empty text. That text goes onto the RequestResolutionForm, but only when the "requestResolutionForm" attribute really is one. It also goes into a "resolution" attribute. When a row exists, I also need "resolvedBy" and "resolvedTime". resolvedBy is the FIRST_NAME of the AaaUser given by LASTUPDATEDBY. resolvedTime is a Date built from LASTUPDATEDTIME, or null when that time is null. The first-contact check reads the same row and returns true only when ISFCR is Boolean.TRUE, so both a missing row and a null flag count as false. A private helper fetches the resolution row so both methods use the same query.

Tests should pin down several cases. A technician is allowed on both a live and an archived request. A requester is allowed on their own request, and another non-technician is refused. An unknown id, or an id from a different helpdesk, is refused. On the resolution page, request 18015 should show "Replaced the cable", resolved by tech18, with resolvedTime equal to Date(0), and the FCR check should say true. A request with no resolution row should show empty text and a false FCR status.